Several activities carry casts the compiler already knows are unnecessary. These include casts of adapter items to their bean types, a cast of parseItems' result to a list, and int casts on values that are already int. The casts add noise and warnings without changing behavior. The cleanup should remove them while keeping behavior identical.

In GrowupRecordActivity, the item-click handler casts the result of CommentAdapter.getDatas().get(position) to StudentBean. The cell-width calculation wraps an int expression in (int). The other activities have the same pattern. Adapter items are cast to HonourLabelBean, parseItems' result is cast to List<StudentBean>, and Util.dip2px and the screen-width arithmetic are cast to int. The adapters are probably generic over their bean types, and parseItems probably returns a typed list from the class argument. If so, every one of these casts is redundant. Util.screenWidth and the margins are ints, so the integer division already truncates the same way, and dropping (int) changes nothing.

The cleanup is to delete the casts, not to add suppressions. I need to check that each adapter's generic parameter really matches the bean type. If any adapter is raw, removing the cast breaks compilation. The (Parcelable) cast on putExtra stays, because it picks the overload. A test should confirm that the build compiles cleanly and that label selection, the student click intent and the grid widths are unchanged.